The PCB work-order hold query joins tem_mo on mo_code alone. When the same mo_code exists under more than one organization, rows come back duplicated or with another organization's product data. Results should only include tem_mo records from the row's own organization.

The base SQL in PcbMoWpHoldModel joins bs_mo_prog_wp_pcb (bp), bs_wp (e) and bs_mtrl (g) by org_code as well as their business keys. The tem_mo (tm) join is the exception. Its condition compares c.org_code with w.org_code, which only constrains c, and then matches tm to c by mo_code. Nothing ties tm.org_code to anything, so a mo_code shared across organizations multiplies rows. It also probably pulls in a foreign tm.prod_code, which then drives the left join to bs_mtrl.

I'll add tm.org_code = w.org_code to that join's ON clause. That follows the convention the other joins already use, and it is safer than deduplicating with DISTINCT, which would hide the issue and still leave prod_code ambiguous. I'm keeping the existing c.org_code condition as is, since it doesn't hurt. A test should seed one mo_code in two organizations with different prod_code values and check that each hold row appears once with its own organization's material.